BitmapTarget, which hands loaded images as Bitmaps to a Kotlin callback, extends our own image target base class. We want it to plug straight into Glide's target API, so newspaper images can be loaded through Glide without a separate target abstraction. Loading behaviour should stay as it is.

Right now BitmapTarget extends the in-house ImageTarget. Its constructor passes one size to the superclass, and onResourceReady takes an ImageTransition. On a ready resource it casts the object to Bitmap and calls the callback, and it ignores clearing. The goal is to extend Glide's CustomTarget directly and switch the transition type to Glide's Transition. I'm choosing this over wrapping the old base class, because a wrapper would keep an extra abstraction that adds nothing.

CustomTarget's constructor takes a width and a height. The single int size becomes a square, so I pass it twice. I keep the raw types (Object resource, untyped Transition) so the cast to Bitmap stays where it is and existing callers of the Function1 constructor don't change. Since CustomTarget is abstract, I still need to check that the existing cleared-handling method satisfies its clear hook. Callers that still reference ImageTarget or ImageTransition need a look. A test should load a bitmap through Glide into BitmapTarget at a given size and check that the callback receives that Bitmap.